The cookie wall screen registers for consent-platform UI events through names like c_2.a.l, b_2, a and b. Nobody can tell from them what is being listened to, and they no longer line up with how the rest of the app refers to the consent SDK and the subscription screen. The screen should use the SDK's readable listener API and the current subscription screen, and behave exactly as before.

Right now the activity wires its subscribe and close buttons and then hands an anonymous b_2 to c_2.a.l. Its a method finishes the activity only when the event equals ACCEPT_ALL_BUTTON_CLICKED, and its b method ignores errors. The names c_2, b_2, a and b say nothing about what they do, so it is unclear to a reader that this is a UI-event listener on the consent manager. I want to register through ConsentManager.INSTANCE.addUiEventListener with a UiEventListener, and implement onEvent(UiEvent) and onError. onError takes a ConsentChoices parameter, which looks odd for an error, but I match the signature the SDK's interface probably declares rather than guessing a different type.

The logic stays the same. Only UiEvent.ACCEPT_ALL_BUTTON_CLICKED closes the screen, and every other event and every error is ignored. SubscribeActivity now lives under com.jaldavia.app.views.subscriptions, so its import has to follow. Other callers of the old package still need a look. AdsHelper already reaches the same SDK manager by its full name, because it also uses the separate consent.ConsentManager, so the two references should agree. A test should check that an accept-all event finishes the activity, and that other events and onError calls leave it open.